The no-argument provider classes in this code implement a project-local interface, vb.a_2, whose single method is named d(). Kotlin code that calls these objects as ordinary zero-argument lambdas expects the standard function type. These providers should plug straight into that standard type so they can be passed and invoked wherever a Kotlin lambda is accepted.

ViewBindingProvider extends kotlin.jvm.internal.Lambda but implements vb.a_2 and exposes its work through d(). That method takes the activity's LayoutInflater, checks it is not null and inflates ActivityDebugBinding into a c1.a_2. The name vb.a_2 says nothing about what it is, and nothing here ties it to Kotlin's standard zero-argument function type. Anything expecting a Kotlin lambda therefore probably cannot take this object without an adapter. I'll have it implement kotlin.jvm.functions.Function0 and rename d() to invoke(), importing Function0. The body stays as it is.

Wrapping the class in an adapter would add a layer, so I won't do that. The same swap is needed in every sibling that implements vb.a_2: ViewModelStoreProvider, ViewModelFactoryProvider (including its initializer field and constructor parameter), DebugActivity's ViewModelInitializer and the serializer factories. Call sites that still invoke d() need a look. A test should check that invoke() returns an inflated binding.